Requirement J05 says a 19-digit transaction id must be kept whole. The comment on the payment test claims to cover it, but nothing there plainly uses an id that long, so a silent precision loss could go unnoticed. Coverage is wanted in the basket scenario instead. A customer returning from the payment app with an unpaid ticket whose id is 19 digits long should have FEN_Ticket reopen on exactly that ticket, with its route, quantity and amounts. The payment test's comment should stop claiming J05.

Today the panier test builds its customer with commande("051234567") and uses that command's vWD_ID as the IDPROFILE of an inserted, validated VOYAGEURS row (id 5, ticket T5). The unpaid ticket it later reopens is whatever the command created, and its id is whatever the flow produced. Nothing forces a 19-digit value. Yet the comment above the payment test lists J05 with "the 19-digit transaction id kept whole". A value like 2612110000000000001 is larger than a double can hold exactly, so any conversion through a floating path would corrupt it. A test only guards against that if the id is actually that long.

I'll make the basket test set up its data directly. It calls BilletTest.ouvrirTicket() to get to the ticket screen, then inserts two VOYAGEURS rows. One is the validated T5 row as before. The other is unpaid (Valider 0, empty NumeroTicket), has IDVOYAGES 7, Brazzaville to Dolisie, quantity 2 and total 20000, and its IDVOYAGEURS is the literal 2612110000000000001L. IDPROFILE drops out of the insert because the command no longer exists to supply it. That is probably fine if the basket lists rows without filtering on profile, but I still need to check that. The J05 mention moves from the payment test's comment to this test's comment, tied to the unpaid row.

The later assertions in panier still need a look. They have to find the unpaid row by this id, and they should expect quantity 2 and 20000 instead of whatever the old command produced. The key thing to pin down is that reopening FEN_Ticket and running BTN_Verifie work on exactly 2612110000000000001. If the id were rounded on the way, a neighbouring value would match no row and the check would fail. I also need to confirm that ouvrirTicket leaves the application in the state trtActivationApplication expects when vWD_gbPaiementLance is true.